On the payment options screen, a tap on a store product row, on a featured plan row or on a plan's promo button goes through one shared click listener that is handed the controller and a raw value, so what the tap does is decided away from the screen and is hard to follow. Taps should clearly do the right thing. A store product starts its Play purchase. A store plan is bought the same way. A server subscription goes to its checkout once the account may buy, just as choosing a subscription elsewhere does. A plan's row and its promo button should keep acting the same.

Right now the observer builds each row's listener by passing the controller together with either an IapProduct or a paymentPlan to com.appboy.ui.widget.a. That one class serves two kinds of value, and its name says nothing about what it does. To see what a tap does, you have to read that class and know how it tells a product from a plan. I'd rather the observer own these actions, so a reader of the screen can see them.

I'm adding two methods on ProductScreenObserver. purchaseIap calls paymentViewModel.purchaseIap with the controller's activity, the product and false. purchasePlan checks which kind of offer it has. An IapProductOffer goes through purchaseIap with its iapProduct. For a SubscriptionOffer it sets the view model's subscription, sets purchaseSource to 2 and calls navigateToSubscription only when checkAuthorized returns true, which matches what selectSubscription does. The listeners then get a function reference and the value, through com.appboy.ui.widget.a_2. I need to confirm that a_2 takes a function and an argument and calls one with the other on click. If it doesn't, it has to be written. Once nothing uses the old a class here, I'll check whether anything else still does.

I considered leaving the shared class and just fixing its branches. That keeps the logic tied to the controller and to runtime type checks on an untyped value, which is the part that is hard to read. Passing the method in keeps the types visible where the row is built. The plan row and its promo button still share one listener instance, so they can't drift apart. The when on ProductOffer covers only IapProductOffer and SubscriptionOffer. If ProductOffer has other subtypes, the when has to handle them too.

Tests should pin down four things. A tap on a store product row calls purchaseIap with the activity, that product and false. A tap on a store plan row or its promo button does the same for the plan's iapProduct. For a server subscription, the tap sets the subscription and purchaseSource 2 and navigates only when checkAuthorized is true. The row and its promo button give the same result.